Several screens, such as the tour, the password-reset code request and the code entry view, call view helpers that the shared view utilities do not provide, so they do not build. They need a way to enable a plain button so it actually receives clicks, set a plain button's label, and set a view's accessibility text under the names setTextSafe and applyText. These should behave like the existing tooltip helper and not add new behaviour.

The view utilities already offer throttleClicks, which wraps clicks() with throttleFirst over 1000 ms, and setTooltip, which hands the text to TooltipCompat. Inside ViewUtils, setDescription and setAccessibleText already delegate to setTooltip. A disabled view gets no clicks, and custom buttons start disabled, so a screen that only subscribes to throttleClicks on such a view never hears anything. I will add a small setupButton extension on View that sets isEnabled to true and does nothing else. It should not attach listeners, because the screens already subscribe on their own.

For labels, I will add setButtonText as an extension on TextView that just assigns text. Custom buttons have their own setButtonText. I think a member function would win over the extension in Kotlin, but I still need to check whether the custom button classes extend TextView. setTextSafe and applyText become top-level one-liners that delegate to setTooltip, like the ViewUtils aliases, so accessibility text stays in one place. I keep them outside ViewUtils so callers need no scope. The binding classes are also gaining alias fields for the names these screens use. A test should check that setupButton leaves a disabled view enabled, that setButtonText changes the visible text, and that setTextSafe and applyText give the same result as setTooltip, null included.